The word cache cannot build its tables: the CREATE TABLE statements it generates from the schema are not valid SQL, so SQLite rejects them and no word table gets created. The word databases also ship prebuilt in the app's assets, but nothing puts them where the app opens its databases, so the cache starts empty even though the data is bundled. The statements should be well formed so tables can be created from the schema. Opening a word database should also start from the bundled copy the first time. If no bundled copy exists, the tables should be built from the schema.

Today the helper loops over `schema.tables` and builds each statement as "CREATE TABLE IF NOT EXISTS " plus the table name plus a space. It then appends " name type" for every column and closes with " ); ". There is no opening parenthesis and nothing separates the columns, so a two-column table comes out as a list of words ending in a stray close paren. SQLite rejects that. I want the table name followed by "( ", a separator that is empty before the first column and a comma after it, and the existing " ); " left as it is. A test should pin the exact string for a small table. For columns a TEXT and b INTEGER in table t, that is "CREATE TABLE IF NOT EXISTS t (  a TEXT, b INTEGER ); ". The test should also confirm the statement runs on a real SQLite database.

For the bundled data, the helper needs a Context, and the constructor kept here is only a protected no-arg one. I'll add a constructor taking a Context and the Schema and pass `schema.name` and `schema.version` to the superclass. In it, I look up `context.getDatabasePath(schema.name)`. If no file is there, I create the parent folder, which may not exist yet on a fresh install, and stream the asset of the same name into it.

The copy has to happen before anything opens the database. By the time `onCreate` runs, SQLiteOpenHelper has already created an empty file, so doing it there is too late. Since the superclass constructor doesn't open anything, the constructor is the right place. If the asset is missing or the copy fails, I log it and delete the target so no half-written file is left. The helper then falls back to `onCreate`, which builds empty tables from the schema.

`IF NOT EXISTS` matters more now. A copied file whose stored version differs from `schema.version` probably sends SQLiteOpenHelper through `onCreate` or `onUpgrade`, and `onUpgrade` calls `onCreate`. That has to leave the copied tables alone. Callers that should use the bundled data still need a look to switch to this constructor. Tests should cover three cases: the asset is copied byte for byte when no file exists, an existing file is left untouched, and a missing asset leaves no file behind.